On the earth map screen, pressing back should clear the search text when there is any, and otherwise run the pending "onBackPressed" action. The back handler still expects the old search bar and the old mode-check result. It needs to match the screen's current search toolbar and the helper's integer result so back keeps working.

Today EarthMapBackCallback sets pendingAction to "onBackPressed". It then reads the text of binding.searchBar.editText and clears it if it is non-empty. Otherwise it switches on CoreUtils.checkPremiumMode().ordinal and calls handlePendingAction for 0, 1 and 2. The EarthMapActivity fragment now reaches its search field through binding.searchToolbar.editText and casts it to AutoCompleteTextView. The other listeners now treat checkPremiumMode as an int where 1, 2 and 3 mean the ordinal plus one, and they subtract one. I'm following both conventions here, with the same cast as the fragment and the same "minus one" as ActionClickListener. That way cases 0, 1 and 2 keep their meaning and any other value still does nothing. I'm adding a comment that explains the offset.

I'm pulling the text into a local with a nullable cast, so a missing binding or field skips straight to the else branch. If editText were ever not an AutoCompleteTextView, the cast would throw. The fragment makes the same assumption, so this is consistent. Tests should pin down three things. With non-empty text, back clears it and does not call handlePendingAction. With empty text, a mode result of 1 to 3 calls handlePendingAction. Any other result leaves it uncalled, while pendingAction is still set.